Sending a friend request from the chat's "加为好友" notice is free today. A request should cost a friend card, or 20 roses if the user has none. A user without enough roses should be told "您的玫瑰余额不足，去充值" and offered recharging, rather than having the request silently sent.

Right now, tapping the add-friend notice in ChatActivity posts im/addfriend, shows the "好友请求已发送" toast and hides the notice. The account is never touched. Other paths that ask for friendship probably share the same charging rule; a gift to a guest also sends a friend request. So the cost check should live in the common friend-request path, not only in the chat notice. That is also why the group-gift test now gives account 1002 a friend card, so it is not charged roses. A card should be used first, and roses only as the fallback.

For the chat tests, the existing happy-path test should also assert the account's roseNum after the request (100), so the charge is pinned down. A new test starts account 1003 with 10 roses, which is too few. It checks that an alert shows "您的玫瑰余额不足，去充值". It also clicks the negative button and checks that the notice stays visible, so the user can try again.